The parish roll is covered by one long test that imports a CSV, checks signed-communion counts, adds, edits and deletes a member, and counts districts. When any step fails, the test name says nothing about which behaviour broke, and every later assertion goes unchecked. Split this coverage into focused tests, one per behaviour: the import result and its short-row report, the per-member signed count for this year, add/edit/delete, and the district listing. Each should start from the same imported roll, so a failure points straight at the behaviour that regressed.

Today theRollImportsACsvListsMembersWithSignedCountsEditsDeletesAndCountsDistricts does everything in sequence. It opens PARISH_ROLL, clicks "Import CSV", writes a four-row CSV whose third row (Peter Otieno) is short of fields, feeds the file's Uri to the picker callback through D0.i.call, idles the looper, and checks the message "Imported 3 members; line 4 is short of a field". It then starts a service, registers John Kamau, runs action 7 on the first registration and checks the signed counts. After that it adds, edits and deletes a member, and it checks district counts along the way: "Districts: 3" before the add and "Districts: 4" after it. Because all of this sits in one method, the first failing assertion hides every later one, and the name cannot say which behaviour broke.

I'll split it into four tests that share one private helper, rollWithImport(). The helper does the navigation, the CSV write and the picker callback, then returns the UiTree. The setup is identical everywhere, so a helper fits better than copying it four times. A @Before method would not work, because the other sections of this class, such as minister sign-off, don't want a roll imported. Instead of calling ShadowLooper.idleMainLooper() explicitly, the helper calls ui.dump() once before returning. I expect dump to settle the UI so the imported rows are composed. That still needs checking against UiTree. If dump doesn't idle the looper, I'll put the idle call back.

The signed-count test also drops the idle after invoking the action, for the same reason, since it dumps right afterwards. I want to tighten its assertions at the same time. Right now they match only the card/standing/phone line followed by the count, so a count could attach to the wrong row without the test noticing. I'll prefix each expectation with the member's name and its closing quote: "John Kamau\" Text \"C2 …" for 1 and "Mary Wanjiru\" Text \"C1 …" for 0. That ties each count to the right person in the whitespace-collapsed dump.

The import test checks the message, then checks that Mary and Grace are present and Peter is absent. The district test checks "Districts: 3" together with "East", "North" and "South". Adding North is new. It is the district of Mary's imported row (Peter's short North row is not imported), so with it the test names all three districts it counts.

In the add/edit/delete test I'll drop the "Districts: 4" check. Districts now have their own test, and this test should only be about the member lifecycle. The check that the edited phone 0700 appears keeps its double-spaced bullet text, because that dump isn't whitespace-collapsed. After the delete, members should be back to 3.

Each test must pin down one behaviour from a fresh import. One edge is that the signed-count test depends on the first registration being John's, which holds because it is the only registration made in that test. The CSV file is rewritten by each test in the cache dir, so I need to check that a fresh activity per test keeps the imports from piling up. The class's setUp probably already does this, since it builds the vm from the activity each time.